The status-list binding class is written against names that do not match the data binding library's API. It uses single-letter types such as `ViewDataBinding.j` and `androidx.databinding.f`, and a static `ViewDataBinding.a(...)`. Its lifecycle overrides are also called `a`, `d` and `e`, and `f()` is used to request a rebind. This makes the class hard to read and unclear about which framework hook each method overrides. It should use the library's real names so it lines up with the other binding classes being updated the same way. Its behaviour must not change.

The class binds a root `RelativeLayout` plus five ids into a six-slot bindings array, which it hands to its `HistoryListBinding` superclass. Every framework touchpoint uses an unclear short name:

- The included-layouts holder is typed `ViewDataBinding.j`.
- The component parameter is `androidx.databinding.f`.
- The bindings array comes from a static `ViewDataBinding.a`.
- The constructor calls `a(root)` and then `e()`.
- `e()` sets `mDirtyFlags` to `0x1L` and calls `f()`.
- `d()` reports whether any dirty flags are set.
- There are three more `a` overloads: one taking `(int, Object)`, one taking `(int, Object, int)`, and one with no arguments that clears the flags.

With that many `a` overloads, the only way to tell which hook is which is by arity. That is the main readability problem.

I will map each name to its data binding API counterpart:

- `IncludedLayouts` and `DataBindingComponent` for the two types.
- `mapBindings` for the static array builder.
- `setRootTag` and `invalidateAll` in the constructor.
- `requestRebind` inside `invalidateAll`.
- `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` for the overrides.

I will only rename and keep the bodies as they are. The dirty-flag value, the `synchronized` blocks, `setVariable` returning true, and `onFieldChange` returning false all stay the same. `ToolbarBinding` and `SplashBinding` get the same mapping, and the new `LeadDetailsAboutTextCardBinding` already uses these names, so the classes stay consistent.

The superclass `HistoryListBinding` probably has to declare or inherit these methods under the new names for the `@Override` annotations to hold. I still need to check that, along with any callers that use the old short names. The super call order also matters: `bindings[2]` is passed before `bindings[1]`, and since both are `TextView`s, a swap would compile silently, so I must not touch that order.

A test should pin down the following:

- Inflating the layout yields a binding whose `hasPendingBindings()` is true right after construction.
- It becomes false once pending bindings are executed.
- `setVariable` returns true for an arbitrary id.
- The status and time-label views land in the right fields.